Several Robolectric tests in the rx_order suite confirm a delete dialog by hand. Each one casts the latest dialog to AlertDialog, presses the positive button and then settles the looper. This boilerplate is repeated from test to test. I want a single short way to say "answer yes to the dialog" so the tests read clearly and behave the same way.

In OrderCategoryTest, the delete loop clicks the row's delete button. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on BUTTON_POSITIVE, and calls settle(). PatientTest, ContactTest and IcdTest use the same two-line pattern. EncounterTest wraps that button in click(...), which is the same thing, since AppTest.click(View) already does performClick and then settle. Every copy also needs the AlertDialog and ShadowDialog imports.

I'll put a static yes() helper in AppTest that calls click() on the latest dialog's positive button. Callers then swap their two lines for yes() and drop the two imports. Building it on click() keeps the settle step in one place, so toast() and the list assertions that follow still see the finished delete. In OrderCategoryTest, the loop runs yes() once per subcategory. The existing assertions stay as they are: the toast reads "Common category can't be deleted." and the row for "Gauze oct" is null. They already pin down this behaviour, so no new test is needed.